The settings cache in AppDataCache keeps user preferences under names that don't say what they hold. The font size lives in "markErrorPage" and the display mode in "pageStart". Readers of the activities can't tell what drives the theme or status bar. The fields and accessors should be renamed for what they store, with no change in behaviour.

In HotWordActivity, onCreate picks the theme from getMarkErrorPage(): 2 gives SourceScanTheme, and 1 gives another theme. defaultStatusBarColor reads getPageStart(): mode 3 gives black only when AppCompat's default night mode is MODE_NIGHT_YES, 2 always gives black, and anything else gives white. The values are correct, but the names are misleading. SettingActivity's comment calls the markErrorPage value the font size, and DisplayTypeWheelCallback writes the display type into setPageStart. So the names in the cache are the whole problem.

I'm renaming the fields and accessors in AppDataCache and not adding wrapper methods on top. Wrappers would leave two names for one value. I keep the default values as they are: fontType 0 and displayType 1, and the same for the rest. Every caller has to move in the same change, including HotWordRecycleActivity, BaseAnswerActivity, SettingActivity, the wheel callback and the settings test, which saves and restores the cache. Other callers may exist, and the compiler will catch any I miss. The settings test should still pass unchanged in behaviour. It checks that the font and display choices are saved and applied.